The lazily built static reverse column mapping in AddressBase and the similar persistence classes can be seen half-filled by another thread, or with no guarantee its entries are visible. Other threads must only ever see a mapping that is fully built, because column-to-field lookups depend on it.

Right now the getter checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap straight into the static field and then fills it entry by entry with getDbColumnFor results. A second thread calling the getter during that loop finds the field non-null and returns a map that is still being populated. Because the field is not volatile, a thread may also never be guaranteed to see the puts. The cause is publishing the reference before construction is finished.

I will build the map in a local variable, fill it, and only then assign it to reverseMapping, which I will mark volatile so the completed contents become visible together with the reference. I am not adding synchronization or double-checked locking. If two threads race, each builds an equivalent map from the same logical fields and one simply wins, which costs little. The same pattern exists in AddressType, AssetCode, Relation, FraudCustomer and the other persistence classes, so all of them need the same change. A test could call the getter from many threads at once and assert that every caller gets a map holding every logical field.